Paging through the Islamic stories list is unreliable. When the reader scrolls to the bottom to load older notes, some notes in the next page can go missing, and the screen can decide there is nothing more to load even when there is, or keep asking for more after the last partial page. Each page should show every note it fetched, whatever fields a note happens to have. Loading should stop only once a page comes back with fewer notes than a full page. If loading fails, the progress dialog should close and the error should be shown.

The snapshot listener for later pages walks through the changes in each query result, adding notes to the list and refreshing the adapter. Inside that walk it checks d.getDocument().getData().size() against pageSize, and if that is smaller it sets reachedEnd and returns. That counts the fields of one document, not the notes in the page. A note with only poetry and timestamp has two fields, so whenever pageSize is larger than a note's field count the check fires on the first note. The return then skips the remaining notes in that page, and lastDocument is never moved forward. Whether paging ends therefore depends on the shape of a note, not on how many notes came back.

The measure I want is querySnapshot.size(), the number of documents the page returned. I will take the check out of the loop so every change is processed and lastDocument is set to the last document. After the loop, if querySnapshot.size() is below pageSize, I set reachedEnd. I will not return early, because nothing after the loop needs skipping. Moving the field-count check out of the loop unchanged would stop the lost notes, but it would still compare the wrong quantity.

There is a separate gap in the completion callback of the first query. On success it attaches the scroll listener, but when the task fails nothing happens, and the progress dialog probably stays up with no feedback. I will add an else branch that cancels progressDialog and shows a long Toast reading "Error: " followed by task.getException().

For tests, I will write the five-note data set to a temporary file and point the firestore.data system property at it. Each note there has only poetry and timestamp. After one drag to the end, all five should appear newest first, which is the case the old field-count check broke. In the existing five-story test I will also drag once more after the last page and assert that no new progress dialog appears, so a short page is shown to end paging.